The player info screen, which asks for a name and an avatar on first launch, still relies on the old shared helpers in the common package for clicks, prefs, widget creation and small utilities. The other menu screens are moving to the app.core helpers, and the common versions are meant to go. This screen needs the same move, with behaviour unchanged. It should still open only on first run, show the avatar grid and tick mark, take name input and confirm with OK. Separately, setButtonScale does not seem to change the button's scale, and it should.

InfoScreen builds its UI through common.UI, common.Utils and common.Clicks, and reads the first-run flag through common.Prefs. The build creates a name input box and attaches a text-input handler with the "Nhập Tên" hint. It fills a table with fourteen avatars, ava0 to ava13, breaking the row every seven. It adds a tick image scaled by 1.5 that follows the selected avatar, and an OK button that calls onConfirm. The settings, lucky wheel and bet screens are moving to ClickHelper, SavePrefs, UiFactory, Sounds and Helpers in app.core. This file has to follow or it keeps the common package alive.

Most of this is a one-for-one mapping. UI.inputBox becomes UiFactory.createEditFieldSimple, and I type its result as m3.Group rather than e_2. Utils.findLabel becomes Helpers.getChildAt at the same index 2. UI.table becomes createStack, UI.newImage becomes createImageByName, and Utils.scale becomes Helpers.setSizeUniform. Prefs.getBoolean and putBoolean become SavePrefs.getBoolean and setBoolean. The OK button used Clicks.onButton. I'm routing it through ClickHelper.onClick, which the settings and wheel screens already use for their buttons. I should still check whether onButton added press feedback that the OK button would lose. The old UI.imageIn("tick", t) has no clear counterpart. I'll create the image with UiFactory.createImageFor and a null parent, then add it with t.addActor. That makes it a plain child, not a table cell, so the two rows of seven keep their layout. That is probably what imageIn did, and I want to confirm it.

setButtonScale writes to field d of whatever b.w() returns. That write doesn't appear to affect the rendered scale. I believe field a is the one that holds the scale, so I'll assign there. The names are unclear, so I'll check this against how Helpers.setSizeUniform or other callers set the scale before relying on it.

Some behaviour must survive the move. openIfFirstRun reads "isRegister" with a default of true and clears it before opening. A fresh install therefore shows the screen exactly once, and the switch to SavePrefs must use the same key and default. The avatar loop increments i before its modulo check, which breaks rows after ava6 and ava13, and that stays as it is. The tick's action keeps it on top of the selected avatar, and moving it out of the table's cells must not break that. Any other screens still importing from common need the same treatment before the old package can be dropped.

A test should pin down the first-run flow. With no saved flag the screen opens once, the flag is written as false, and a second call does nothing. It should check that fourteen avatar images exist in two rows, and that choosing one moves the tick onto it. It should also check that setButtonScale visibly changes the button's scale, and that the OK button still reaches onConfirm.